Events are all-or-nothing today. Once a realm turns on event storage, every login and error is persisted. There is no way to keep only the event types an admin selected through the realm's enabledEventTypes setting. Events are also never written to the server log, even though the default jboss-logging listener should log them. Admins need filtered storage, plus log output that follows the realm's configured event listeners.

Right now the event builder fires the workflow hook on success, then returns early unless the realm's eventsEnabled attribute is true. Otherwise it persists an EventEntity whose type is the plain type, or the type with "_ERROR" appended when there is an error. The realm's enabledEventTypes attribute is never consulted, and no listener-style logging happens at all. I'll compute the stored type once, up front, so the filter and the entity use the same string, and a filter entry like LOGIN_ERROR then matches a failed login.

For the filter, an empty list has to mean "all types", matching the old behaviour. Otherwise storage happens only when the stored type is in the list. Logging follows the same idea for listeners. When eventsListeners is unset, I treat jboss-logging as the default. When it is set, I log only if jboss-logging is in the list. Logging sits before the eventsEnabled check, because a listener runs whether or not storage is on. A test should enable only LOGIN_ERROR, perform a good and a bad login, and assert that only LOGIN_ERROR comes back from the events endpoint.